The view-binding classes for the catalogue and visit screens look up their child views through `R.ViewIds.<name>`, not through the standard `R.id.<name>` resource IDs. This applies to `FragmentAllCatalogueBinding`, `FragmentVisitBinding`, `FragmentDetailPromotionCatalogueBinding` and others. These bindings need to resolve IDs the same way the rest of the Android toolchain does. Then inflating and binding these fragments works in the app and under the Robolectric tests that drive the catalogue flow. Binding behaviour must not change. That covers which views are required, the order they are checked, and which missing ID is reported.

Right now `bind` in `FragmentAllCatalogueBinding` walks a labelled block, `missingId`. Each step assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last assigned `id` names the view that failed. The order is fixed: `btnPromo`, `gl1`, `ivEmptyData`, `ivGuideline1`, `layoutEmptySearch` (whose nested `LayoutEmptySearchBinding.bind` runs before the later lookups), `llFilter`, `rvAllOrder`, `tvEmptyDataSubtitle`, `tvEmptyDataTitle`. The only odd thing is the `R.ViewIds` qualifier. Android generates view IDs under `R.id`, so these references are probably either unresolved or pointing at values that don't match the inflated layout's IDs. Either way, a fragment's layout cannot bind reliably.

The narrowest fix is to change each qualifier to `R.id` and leave everything else alone. I considered adding an alias or a `ViewIds` class that forwards to `R.id`. I'd rather not. It keeps the non-standard name alive, and it's a second place where IDs could drift from the layouts. The labelled-break structure, the order of lookups, the view types and the nested-binding call all stay as they are. Because `id` is still assigned before each lookup, the "missing required view" message still names the right ID.

This problem isn't confined to one class. `FragmentVisitBinding` and `FragmentDetailPromotionCatalogueBinding` use the same pattern, including the underscored `detail_promo`. The other bindings the new catalogue test imports probably do too, so I'll sweep the project for every `R.ViewIds` use rather than stopping at these files. I also need to confirm that each name, `gl1`, `line1`, `llFilter` and the rest, exists as an `@+id` in its layout. Otherwise the code won't compile under `R.id`.

For tests, the new Robolectric test in the catalogue package inflates these fragments inside `VisitActivity` with a test backend. It should pin down that binding succeeds against the real layouts, including the `Guideline` lookups, which are required even though they draw nothing. It should also check that the catalogue `RecyclerView` (`rvAllOrder`) is found and populated. A check that a missing view still raises an error naming its resource ID would protect the ordering contract.